The mic request sheet is meant to report why a mic request fails for a network table, an exhibitor room or a session room. Today the failure handlers it points at are not usable from that code, so those failures cannot be reported. Each failed mic request should leave a warning in the log that names which kind of request failed and carries the error when there is one. The sheet should still close whatever the outcome.

In MicRequestBottomSheet, each branch fires one request: requestNetworkTableModules when a network table id is stored, requestExhibitorRoomModules for "EXHIBITORS", and requestSessionRoomModules for "SESSIONS". Each request is wrapped in its own error wrapper (ErrorHandlerAction, ErrorMapper, ErrorHandler) with a numeric argument, 21 or 15, whose meaning is unclear. I leave the wrappers and those numbers alone. The callbacks passed in are written as flat names with a dollar sign, such as RxActions$LikeNetworkTable.INSTANCE, and these do not give the sheet any working handler. I am adding one RxActions holder class with three nested handlers, LikeNetworkTable, LikeExhibitor and LikeSession. Each has a singleton INSTANCE and shares a single log helper that writes a "MicRequest" warning naming the request. The sheet then refers to them with the normal nested form, RxActions.LikeNetworkTable.INSTANCE and so on. I keep them as three small types so each call site reads clearly and the log label stays fixed per request kind. A single parameterised handler would also work, but it would mean changing how the sheet builds its callbacks.

The error arrives as an Object. If it is not a Throwable, the warning is still written, just without a stack trace. The handler returns rg3.a so it fits the gz0 shape the wrappers probably expect, though I still need to confirm that against the wrapper types. dismiss() runs after the branches in every case, so a failure never keeps the sheet open. A test should pin down three things: each request kind logs its own label on failure, a non-Throwable error does not crash the handler, and the sheet dismisses after every path.